The coach locator details screen sets up its toolbar through calls with unclear one-letter names such as a(toolbar), s() and d(true). These are hard to read and probably do not match the support library's real API. The screen should show a back-capable action bar titled with the train number, readable to maintainers.

In onCreate, CoachLocatorDetails takes coach_no and coach_name from the intent. It then hands the toolbar to a(), fetches an actionbar of type androidx.appcompat.app.a_2 through s(), and calls d(true), f(true) and s().a(coachNo). What these short names do is unclear. Going by the surrounding comment and how such setup usually looks, they stand for making the toolbar the support action bar, enabling the home-as-up and show-home displays, and setting the title to the raw train number. I am replacing them with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, typed as androidx.appcompat.app.ActionBar. PlatformEnquiry needs the same rewrite, and there the Volley request and listener types need their real names too.

The order must not change. The progress dialog is still created after the toolbar setup and before loadSchedule, because onPreExecute shows it. The title stays coachNo, not the name derived from coachName. A Robolectric test should start CoachLocatorDetails with a coach_no extra and check that setup finishes and the coach list fills. It should also check the on-screen title, for example "HOWRAH RAJDHANI EXPRESS" for 12302.